The comments in the generated widget classes (PosterWidget_, InfoWidget_ and others) name methods that no longer exist: "listen" and "injectViews". The code actually calls register and notifyInjected. The comments should name the real calls so readers following the injection flow are not misled.

In injectDependencies, the code swaps in the widget's injector with ViewInjector.replaceCurrent and then calls ViewInjector.register(this). The comment above it still says the injector is current only while "listen" runs. In onFinishInflate, the inflated guard protects a call to inflate(getContext(), R.layout.poster_widget, this) followed by injector.notifyInjected(this). Its comment says inflation happens "before injectViews". Neither name matches what is called, probably because these methods were renamed and the comments were left behind.

This is comment-only work, and behaviour must not change. I am keeping each sentence as it is and swapping only the stale method name: "listen" becomes "register" and "injectViews" becomes "notifyInjected". InfoWidget_ has the same two comments, one in Javadoc form, and needs the same edits. The other generated widgets probably repeat this text too, so I should search the project for "listen" and "injectViews" in comments. Since no logic changes, no test is needed beyond confirming the build still compiles.